The fragments wrap every findViewById result in an explicit cast such as (ProgressBar) or (CustomTextView). Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. We want that noise gone across the fragments, with readable view lookups and no change in runtime behaviour.

In OrderFragment, onCreateView looks up lvOrder, orderProgress and txtNoOrder from rootview, and openMenu looks up btnOpenMenu. Each lookup casts to ExpandableLayoutListView, ProgressBar, CustomTextView or FrameLayout. With the generic findViewById signature, Java infers the type from the field or local being assigned, so the casts add nothing. The other fragments, WelcomeFragment, BookingCusFragment, ChartFinanceFragment, MainFragment and WorkerFragment, follow the same pattern, so I'll clean them all in one pass.

I'm only dropping a cast where the target's declared type already fixes the inferred type, which holds for assignments to fields and typed locals. Casts on other calls stay, for example the (LayoutInflater) result of getSystemService and the GregorianCalendar cast. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. A compile plus a quick look at each fragment's screen confirms the views still bind.